GRANT ALL PRIVILEGES on an object fails when the granting user does not hold every privilege with grant option, as with a view's creator. It aborts with DSE8045 on the first one it cannot pass on. ALL PRIVILEGES should grant whatever the user may grant, and fail only when the user may grant nothing at all. Owners of views and similar objects can then share them with one statement.

In run, the loop over types checks isGrantable for each privilege when the grant is self-initiated, and it throws DSE8045 at the first one the grantor cannot pass on. When the statement says ALL PRIVILEGES, privileges.actions is null and types is probably the full privilege list. A view's creator usually lacks some of those with grant option, so the whole grant fails even though a subset would be legal. I want the ALL form to skip the privileges it cannot grant and keep the strict failure for explicitly named ones. I key this on privileges.actions being null, because the columns lookup already uses that test. I also count the privileges actually granted. If none were granted and types is not empty, I throw DSE8045 naming "ALL PRIVILEGES" and the table's qualified name. The existing catch then rolls back as before.

For the test, I change the view grant in the shell test to "grant all privileges on hv to jones". That case should pin down that the select through hv still works for jones. A case where the grantor holds nothing grantable is also worth covering, to show the error still fires.